Our logging calls go through AppLogger under many different names for the same thing: log, i, b and logInfo for informational messages, e and logError for errors, exception and logThrowable for exceptions. That makes it hard to read, grep and change how messages are routed. Each level should have one consistent entry point across the codebase.

In this decoration, onDraw logs through AppLogger.log when a child view it expects to draw a divider for turns out to be null. There are three such calls: two with the message "v == null" and one with "vStart == null". They are purely informational, since drawing just skips that rectangle. Other classes reach the same informational level through AppLogger.i, AppLogger.b or AppLogger.logInfo. Errors go through e or logError, and exceptions through exception or logThrowable. I want info, error and logException to be the only spellings, so every call site maps onto one of those.

Here the change is mechanical: each log call becomes info with the same tag and message. The draw logic and null checks stay as they are. Wrappers such as Logger, AppLog, MyLog and Ln need the same treatment, and I should search the rest of the project for leftover old names before dropping them from AppLogger. Compilation is the main check. A test could confirm that info keeps the tag and message.